The number of numbered audit fields (60) is hardcoded as a bare literal in the loops that scan audit_N placeholders and fields in email notifications. The same literals recur across many classes. That makes the limit hard to change and easy to let drift between files. The bound should come from one shared definition.

Three loops in EmailNotification walk the audit fields with a literal 60. One detects whether a template mentions $audit_N, counting down from 60 to 1. One substitutes $audit_N values into the body while it still contains "$audit_". The third lists enabled audit fields in the trail detail, counting 1 to 60. The descending order probably matters so that $audit_1 does not match inside $audit_12 before the longer name is handled, so I keep that order and change only the bound.

I'm replacing the literal with Schema.CUSTOM_AUDIT_FIELDS, the constant the other classes now use, instead of calling Project.getTotalCustomAuditFields(). That keeps one source of truth for the count. A test should check that the highest-numbered audit placeholder is still found and replaced, and that audit_1 versus audit_1x replacement behaves as before.